The ImageViewWrapper accessors are being renamed to shorter, chainable-style names: getImageView becomes imageView, and setImageRes becomes setImage. The certificate screen still calls the old getter to load the customer's circular avatar, so it no longer compiles. It needs to use the new name so the avatar loads again.

In MycertificateActivity, the header reads GxtCacheHelper.getLoginInfo(). If customer_photo is non-empty, it passes ui.img(1).getImageView() to CommonUtils.loadDefaultCircle. ImageViewWrapper no longer offers getImageView; the same plain getter is now called imageView(), and it still returns the wrapped ImageView. This call site is therefore broken only by the name.

The fix is to switch to ui.img(1).imageView() and change nothing else. I don't want to add a getImageView alias back onto the wrapper, because the point of the rename is a single, consistent API. The null check on loginBackVo, the isNotEmptyStr guards, and the customer_name text stay as they are. Other callers of getImageView or setImageRes elsewhere in the project probably need the same update, so I still need to search for them. Beyond a successful compile, a useful check is that the avatar still appears when customer_photo is set.